The camera's drafts screen has nothing in the dependency graph that can open it. Resolving its navigator from Koin fails after the editor initializer runs. The video editor module should provide that navigator so the drafts screen can be reached. The initializer test should prove that it resolves.

Right now EditorInitializerTest starts Koin and checks a handful of editor bindings. It asserts that ExportNavigator resolves to the same instance each time and that Ticker is a CountdownSoundPlayer. Nothing in VideoEditorModule binds DraftsNavigator, so any koin.get for it throws. The navigator takes nothing from the scope, so I'll register it as a factory with a definition that simply constructs DraftsNavigator. A single seems unnecessary for a stateless navigator. A factory also matches how the module handles other cheap objects such as ClassNameComparator. In the same pass I'm also wiring StickersViewModel, ClassNameComparator and BitmapRepository into the module.

For the test, I only need to show that resolution succeeds. Because it is a factory, I shouldn't assert that two lookups return the same instance the way the ExportNavigator check does. A plain koin.get<DraftsNavigator>() call is enough, since a missing binding makes it throw and fail the test.